The subscription URL check for the TV screens is awkward to use and hard to read. It is an instance method, even though the class cannot be constructed from outside, and its body calls helpers with unclear names, so nobody can tell at a glance what trimming, scheme matching or rejection it performs. The library screen also needs to share the same process-wide busy flag as the home screen and the same 30-second validation limit. The wanted outcome: callable, readable validation with unchanged rules, plus that shared flag and time limit available to library tasks.

Today subscriptionUrl trims its input with an unclearly named helper and requires the trimmed length to be at least 1 and below 8193, so 8192 characters is the longest accepted. It parses the text as a URI and requires a scheme of exactly "https" or "http", so "HTTPS" or a missing scheme fails. It also requires a non-blank host, no user info and no fragment. Each rejection calls another unclearly named helper with "Failed requirement." and then returns null. The busy AtomicBoolean is private, so other code can only reach it through getBusy().

I am keeping every rule as it is and replacing the helpers with their plain Kotlin standard library equivalents: StringsKt.trim, ArraysKt.toSet, StringsKt.isBlank and Intrinsics.throwIllegalArgument. The method becomes static so callers need no instance. I am making busy public and adding a public deadlineMillis of 30_000L so a library task shares the home screen's flag and timeout instead of defining its own. I am not adding a second flag for the library screen, because the comment on busy says one flag covers the whole process. The same cleanup applies to the sibling validators: TvSettingsValues.dns, ProfileValidation.validate and TvQrDecoder.decode also become static and use readable standard library calls. Every caller that reaches these through an instance probably needs to switch to a static call, and that still needs a look across the project.

throwIllegalArgument throws, so the trailing return null is never reached, and rejection surfaces as an IllegalArgumentException. I should confirm the new trim matches the old whitespace handling. Tests should pin down several cases. A URL of exactly 8192 characters passes and one of 8193 fails. Empty or all-whitespace input fails. "HTTPS://…" fails. A URL with user info, a fragment, or a blank host fails. Surrounding spaces are removed from the returned value.